When buildIndexes is given an entity class name that cannot be loaded, it gives up on every class name after it instead of warning and moving on. If anything fails midway, the shared connection is never closed, and statements used to drop or create indexes or primary keys stay open when their SQL fails. A bad name should be passed over with a warning, and connections and statements should be released however processing ends, so repeated runs do not leak database resources.

Today buildIndexes opens one connection from the data source, loops over the class names, and closes the connection only after the loop finishes normally. Class.forName throws ClassNotFoundException rather than returning null, so the existing null check with its "找不到…类" warning never runs. The exception reaches the outer catch, which logs "buildIndexes() error", and the remaining names are never processed. The same early exit skips conn.close(), so the connection leaks.

I keep the null check and the warning and catch ClassNotFoundException right around Class.forName, leaving clazz null so the loop warns and continues. Moving the outer catch inside the loop would also swallow real database failures per entity, which changes more than I intend. For the connection I use try-with-resources, so it closes on every path and the explicit close at the end goes away. In dropIndex and createIndex the Statement is created first and the SQL runs inside try/finally, so a failing drop or create still closes it. The subclasses follow the same pattern: the MySQL, Oracle and SQL Server builders create statements the same way for dropping and adding primary keys, for dropIndex, and for the MySQL primary-key lookup, and their rollback paths need to close the statement before rethrowing.

The shared test case should pass an unloadable name such as "no.such.Entity" between Missing and the real entities. It should then check that Item, Line and Part still get their indexes, for example through the idx_item uuid count it already queries.